In the detail screen tests, the helper that opens a painting's detail screen hands the activity back straight after setup. The prompt text may not be filled in yet at that point, so assertions about the prompt or purchase state can run too early. The helper should return only once the screen has shown its content.

Right now `open` builds the `PaintingDetailActivity` with the id extra and returns `controller.setup().get()` straight away. The screen fills `tv_prompts` only after the opus/detail data and the purchase state arrive, and that probably happens asynchronously. So a test can get the activity while the prompt is still empty. The file already has a `waitFor` helper that takes a condition. I'll reuse it here and have `open` block until `tv_prompts` has non-zero length. That is simpler than adding waits to each test. Because `waitFor` can throw, `open` has to declare `throws Exception`, and its callers need to allow that. I'll add a comment saying the helper waits for the prompt.

The application also needs a change. `AppApplication` now sets up the `OkDownload` singleton with its own context, because the library's provider is not in the manifest. Without that, setup probably fails before the prompt is ever filled. Tests should pin down that the prompt is non-empty on return. If a wrong id leaves it empty, `waitFor` should fail rather than hang, and I still need to check how `waitFor` handles a condition that never becomes true.